The keystore-backed AES/GCM encryptor signals a null context and use-before-init through calls on an unclear helper class, l8.a_2. Callers from Unity should get clear, standard Java exceptions with the existing messages, and the class should stop depending on that helper.

Today the initialization guard in KeyStoreAesGcmEncryptor calls a_2.r with the "not initialized" message when keyAlias is null. In init(Context), a null context calls a_2.l and then returns. What those helpers do is unclear. They probably throw, but the explicit return after a_2.l means the code cannot rely on that. If the helper doesn't throw, a null context would just fall through silently. I am replacing both calls with plain throws that keep the message text. The guard throws IllegalStateException, because calling encrypt/decrypt before init is a state error. A null context throws IllegalArgumentException, which also makes the trailing return unnecessary. This lets me drop the l8.a_2 import. The same cleanup is happening in other files, such as Provider, so the project no longer uses these helpers.

The null check still runs before the synchronized block, so the first-caller-wins behaviour of the alias is unchanged. A test should check that init(null) throws IllegalArgumentException with "Context cannot be null". It should also check that using encrypt or decrypt before init throws IllegalStateException with the "not initialized" message.